The hidden menu bar views for sung and unsung songs in StbSongPageViewer build their LinearLayout parameters with bare -1 values for width and height. Readers have to know that -1 means "match parent" to understand the layout. The code should state its intent by name so it is easier to read and maintain, with the same layout behavior.

In getStbSungMenuView, when hasRecord is true, and always in getStbUnSungMenuView, the menu bar LinearLayout gets new LinearLayout.LayoutParams(-1, -1, 1.0f). The -1 is the value Android uses for MATCH_PARENT, so the layout fills its parent in both directions with weight 1.0f. The numbers work, but they are magic numbers and hide the intent. Someone could also mistake them for WRAP_CONTENT, which is -2.

I'll replace both -1 arguments in both places with LinearLayout.LayoutParams.MATCH_PARENT and keep the 1.0f weight. I'll use the fully qualified name instead of adding a static import so it matches the existing LinearLayout.LayoutParams usage. Behavior doesn't change because the constant has the same value, so no new test is needed. A quick check that both menu bars still fill the cell width is enough. Other places in the file may still use raw -1 or -2 and could be cleaned up later, but I'll keep this change to these two menu views.